The app start test keeps its own copy of the helper that gathers the visible texts in a view tree, and that copy duplicates the one in the job browsing test. Tests should share one helper, so a fix to the traversal only has to be made once.

BrowseJobsTest has two package-private static `texts` methods. One walks a view tree: it skips views that are not VISIBLE, records each TextView's text, and recurses into ViewGroup children. The other starts that walk from an activity's decor view. AppStartTest has its own `shownTexts`, with the same logic and a different name. Because AppStartTest sits in a different package, it cannot reach the package-private methods, and that is probably why the copy exists.

I will make both `texts` overloads public and have AppStartTest import them statically, calling `texts(main)` in place of the local helper and its root-view variable. Moving the helper into a separate utility class would be neater, but widening visibility is the smallest step. Behaviour stays the same: hidden subtrees are still skipped, and each call walks the decor view afresh. AppStartTest's existing assertions, after each tab switch and on the user ID and balance texts, are the check that the shared helper collects the same texts.